The trigger source field `prmAnt.t_source` is checked against the raw numbers 84, 87 and 77 (time, wheel and manual trigger) across the measurement code, the radargram screen, the drawing view, the trace-settings popup and the antenna settings screen. A reader has to remember what each number means, and a typo in one place would quietly pick the wrong branch. I want every trigger-source check and assignment to use named values for time, wheel and manual, with the codes stored and sent exactly as they are today, so no behaviour changes.

Right now the measurement class branches on `t_source` in several places. Before sending the trigger interval, direction and start-recording commands, it checks whether the source is not 77. If creating the data files fails, it skips the stop command when the source is 77. When a stopped measurement is resumed, 84 picks command 11 with `t_int_time` and any other value picks command 9 with `t_int_wheel`. In the writer loop, nothing is written until the measurement direction is set, but only when the source is 87. The duplicate-trace guard has its own path for 77, and so does the stop path. Restoring a header maps "time", "manual" and "wheel" to 84, 77 and 87.

Each of these is a bare integer. The meaning lives only in comments, such as "(77)" and "(84)", and in the Russian note "если не ручной режим" ("if not manual mode"). The same three numbers are repeated in RadargramActivity, GameView, Radargram, NewTraceSettingsPopUp and AntennaSettingsActivity, so the risk is spread over many files, not just this one.

I'll use three named constants, `TRIG_TIME`, `TRIG_WHEEL` and `TRIG_MANUAL`, in the project's shared `Constants` class in `se.fenronia.vp.ViewPoint`. Each file that uses them imports that class; AntennaSettingsActivity already refers to `Constants` without an import, so it probably lives in the same package. I could have turned `t_source` into an enum, but that field is written to parameters and header data and compared as an int, so changing its type would ripple into saving and device I/O. Named int constants keep the stored values and the wire values the same. They also still work as `case` labels in the `switch (mTrigSource)` blocks in AntennaSettingsActivity, as long as they are compile-time constants (`static final int` with literal values). Without that, those switches will not compile.

There are edge cases where nothing should change. The resume branch treats everything that is not time as wheel, so an unknown source still sends command 9. The header restore still leaves `t_source` as it was when the name is unknown. I will keep both exactly as they are and only replace the literals. The comments that mention 84, 77 and 87 can stay, because they document the real codes.

Other places need the same replacement: the direction-set logic and the wheel-calibration check in RadargramActivity, `isPrecisionMarkerAvailable`, the toolbar setup (the direction button for wheel, the trigger popup and `trig_ind` for manual), the wheel-tick debug text in GameView, the back-scroll check in Radargram, the manual check in NewTraceSettingsPopUp, and the source picker, `init` and view switches in AntennaSettingsActivity. Other files that compare `t_source` or `mTrigSource` to these numbers still need checking, and so does any code that writes these codes into device commands, so that nothing is left on the old literals.

A test should fix the three constants at 84, 87 and 77. It should check that restoring a header with "time", "manual" and "wheel" gives those values, and that an unknown name leaves the source unchanged. If the command-sending code can be tested with a fake client, it should also check that manual mode sends no interval, direction or start commands, and that resume uses command 11 for time and command 9 for everything else.